The login module's presenters and models still extend the old tool_core MVP base classes. The core library's MVP base is being consolidated onto a single presenter/model/view naming. The login identity-verification presenter should build against that consolidated base, like its sibling presenters, so the module keeps compiling.

LoginIdentityVerifyPresenter currently extends BaseMvpPresenter, parameterised with LoginIdentityVerifyModel and LoginView.ILoginIdentityVerify. Its constructor hands the view to super. The tool_core MVP package is moving to BasePresenter for presenters and MvpModel for models. LoginIdentityVerifyModel itself is switching from BaseMvpModel to MvpModel. So this presenter has to follow, or it ends up typed against a base that its model and activity no longer match. The fix is only a change of import and superclass, keeping the same two type parameters and the same super(view) call. I am assuming BasePresenter takes the same generics and the same view constructor, and that still needs a check in tool_core.

The same swap is happening in LoginMsgPresenter and GetUserVipPresenter, and across the login models, including UserInfoModel, which moves from BaseApiModel. LoginVerifyCodeActivity's createPresenter override now takes an MvpView in place of IBaseView. That call site also creates this presenter, so the two have to agree. A clean compile of the login module is the main check. A test should confirm the identity-verify flow still gets its view callbacks through the new base.